The file-transfer calls to XuiDataUtils in AppSDKApiImpl pass bare integers such as 3, 1 and 2 for the device type and the transfer result. It is hard to tell what they mean or to check them. These arguments should be readable and should match the values XuiDataUtils defines for them. Behaviour stays the same.

The receive-dialog call and both sendTransferStatus calls currently hard-code magic numbers. In sendReceiveFileTransferDialog, the third argument is 3. In sendTransferStatus, the third argument is 3, and the fifth is 2 on the failure path and 1 on the success path. The failure path is the one that sets isFileReceiving to false. The success path comes after the NotifyEvent try/catch. Going by context, 3 appears to be the device kind (a pad), and 1 and 2 appear to be the success and fail statuses. I plan to replace them with XuiDataUtils.PAD, TRANSFER_SUCCESS and TRANSFER_FAIL. This only stays behaviour-neutral if those constants really equal 3, 1 and 2, so I'll open XuiDataUtils and confirm their values before relying on them.

The other numeric arguments carry meanings I'm less sure of: the second argument of the dialog call, the leading 1, and the trailing 3 in sendTransferStatus. I'll leave those alone instead of guessing names for them. Since nothing functional changes, a test only needs to confirm that the same integers still reach XuiDataUtils on both the success path and the failure path.